The table screen's header row and its data rows are laid out by separate code, so the header columns (position, name, stats) can drift out of line with the rows below them. Both should share one column layout so that every header cell sits over its column.

Right now the header loop in TableFragment hands each header to headerBuilder. Column 0 goes through addFirstCell with the short name. Column 1 goes through addNameCell with the long and short names. Every other column goes through addStatCell with percentageWidth. completeRow runs once at the end. I am moving this onto the injectable renderer that lays out a row in a PercentRelativeLayout. In that renderer the position column is 8% wide and the name column 44%. Stat cells use the width they are given, each cell is placed END_OF the one before, and cell ids are index + 1. Reusing one renderer for the header and the rows is better than keeping a header-only builder. The column widths and ordering then live in one place.

The loop itself stays as it is. Only the calls change: addPositionColumn, addNameColumn, addStatColumn and finishRow. The headerBuilder field and its injection probably need to change to the new type, and I still need to look at whether data rows use it. The name cell falls back to the short value when the long one is null or empty. The header passes false for last on every stat column, so none of them gets ALIGN_PARENT_END. A test should pin down the fixed widths, the END_OF chain, the cell ids and the name fallback.